EmotionInputController is very hard to read and maintain. Its Rx chains and Glide calls use one- or two-letter method names such as e.a, .n, .t, .d(Schedulers.e()), Glide.c(context).l().b(url).a(...) and subscription.b(). None of these say what the call does, so every change means guessing at the meaning. The code should use the libraries' normal public API names throughout while keeping its behaviour the same: cache-first loading, cache writes, the background and main-thread scheduling, the combining of neighbouring tabs, image downloads and unsubscribing.

Today loadEmoticons starts from e.a(""). It then calls .n with a lambda that returns either the cached "emotion.list" or apiService.getEmoticons(), and .t with a lambda that writes the result back to CacheManager and returns it. Next come .d(Schedulers.e()) and .a(AndroidSchedulers.mainThread()), and it ends with .b(new ApiSubscriber...). loadEmoticon has the same shape and uses the FileUtils.getCacheKey key. The paging code combines two tabs with e.c(..., ..., (a, b) -> ...) and three tabs with e.b(..., ..., ..., (a, b, c) -> ...). The WeChat and QQ branches download a file through Glide.c(context).l().b(url).a(new SimpleTarget<File>()). unsubscribe checks subscription.b() before it calls unsubscribe(). The meaning of these names is unclear from the names alone. It has to be worked out from the lambdas and types around them.

I can map each call from how it is used. The lambda passed to .n returns an Observable, so it is flatMap. The lambda passed to .t returns a plain value, so it is map. e.a(value) builds a one-item Observable, which is just. The calls that take a scheduler are subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), and the call that takes a subscriber is subscribe. Both e.c and e.b take sources plus a combining function, so both become Observable.zip, picking the two-source or three-source overload by arity. The Glide chain reads as with(context).asFile().load(url).into(target), which matches the SimpleTarget<File> it feeds. On a CompositeSubscription the boolean check before unsubscribing is hasSubscriptions().

I am doing a straight one-to-one rename with the same chain order. I am not restructuring the code, for example by pulling the cache-or-network logic into a helper or merging the four paging branches. The point is to make the current behaviour readable. Any restructuring mixed in would make it hard to confirm that nothing changed. Keeping subscribeOn and observeOn in the same positions keeps the cache read and the API call off the main thread, as they are now.

Some behaviour has to survive the rename exactly. An empty cached list still falls through to the network. The map step still caches whatever comes back, including an empty list. In loadEmoticon the cache write still uses the outer id, not the flatMap key, even though they hold the same value. The zip combiners keep their explicit parameter types, so the right overload resolves. unsubscribe keeps its null check and only unsubscribes when the composite holds subscriptions. The Javadoc above unsubscribe still refers to "the check on b()". That wording probably needs a look so it matches the new call.

The same naming problem appears in other presenters. FollowPresenter uses .z, .f, .c and rx.a.b.a, which become retryWhen, delaySubscription, concatMap and AndroidSchedulers. GamePublishPresenter uses Observable.a, .n and Observable.c. I am treating them in the same sweep so the codebase uses one vocabulary. The import here also changes from rx.e to rx.Observable. Anything else that refers to these classes through the short names still needs checking.

A test should pin down the behaviour, not the names. A cached tab list or KeyboardEmoticon must be returned without calling apiService. A cache miss must call the API and write the result under the same key. The single-tab, first-tab, last-tab and middle-tab paths must each deliver the combined list on the main thread. unsubscribe must be a no-op on a null or empty composite and must unsubscribe otherwise. A build against the public RxJava 1 and Glide APIs confirms the method mapping.